Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. The copies differ in timing and in whether a timeout fails the test. One shared waiting behaviour is wanted so timeouts are handled the same way everywhere.

In the payment helper test, pay() calls startWXPay and then runs its own loop. Up to 200 times, while results is empty and the latest dialog is not a WeixPayDialog, it idles the main Looper and sleeps 25 ms. If the condition never holds, the loop just ends and the test moves on. The NFC, OCR, people-activity and e-signature tests each have a similar copy with small differences. The people-activity version idles for 20 ms and asserts at the end, the NFC one does a final idle without asserting, and the e-signature waitFor asserts. I am moving the people-activity helpers into a shared TestHelper and having every test use its await.

For pay(), the wait condition stays the same: results is not empty or the latest dialog is a WeixPayDialog. The loop becomes a single await call, and the Looper import goes away. Whether the shared await asserts on timeout still needs a check. If it does, as the people-activity version did, a payment flow that never answers will now fail inside pay() instead of slipping through to a later, less clear assertion. That is the point to confirm: existing payment tests should still pass with the stricter wait, and a stalled flow should fail at the wait itself.